Every user-detail dialog in the adapters (withdraw, draw, lotteries, gift, purchases, number), and the profile screen, attaches a live listener to the user's database node and detaches it by hand. Each one keeps its own listener handle and reference and repeats the same removal code. Attaching and detaching these listeners should be handled one consistent way, so no screen leaks a listener or drifts from the others.

Right now the withdraw adapter's dialog calls addValueEventListener on userRef and keeps the returned listener in userListener. It copies userRef into listenedRef so the dismiss handler can call removeEventListener on that exact reference even if the userRef field changes later. The same three-step pattern is pasted into each adapter, and ProfileFragment keeps a nullable userListener field that it clears in onDestroyView. It works, but every copy is a spot where someone can forget the reference snapshot or the removal. I'll add a small DatabaseListeners helper. Its listen(ref, listener) records the pair and attaches the listener, and removeAll() detaches everything it has recorded. Each dialog gets its own instance, and the fragment holds one for its lifetime.

Because the helper records the reference itself, the listenedRef workaround goes away. I'm using userRef!! in place of the safe call. It is assigned on the line just before, so it should never be null here. The dismiss handler and onDestroyView each become a single removeAll() call. A test should check that after removeAll no further onDataChange arrives, and that calling removeAll twice is harmless.